In the "More" list, tapping a row that has been scrolled back into view sometimes acts on the wrong entry. The row shows the right title and icon, but the click is handled as if it were the entry that row was first built for. Each row should act on the entry it currently displays.

In MoreAdapter.getView, a MoreViewHolder is created only when convertView is null, and that is when its id is set. On every call the holder's text is set from entry.title, and ImageLoader loads entry.imageId into its image view. When the ListView recycles a row, the holder keeps the id of the entry it was first inflated for while showing another entry's content. Whatever reads viewHolder.id, probably a click handler tied to the fragment, then works on a stale entry. The existing comment even states that the id keeps the original entry.

The fix is to assign viewHolder.id = entry.id next to the other per-call bindings, after the tag is fetched. This stays simpler than giving up recycling or looking the position up at click time. Setting the id inside the null branch can then go, or it can stay as harmless. The comment needs updating to say that id is rebound too. A test should scroll or reuse a convertView holding a different position, then check that the holder's id matches the new entry's id.